In the YingHun channel adapter, the `onWindowFocusChanged` and `onActivityResult` overrides use the parameter names `paramBoolean`, `paramInt1` and `paramInt2`. These say nothing about what the values mean. Give them names that match the Android lifecycle meanings, so anyone reading or debugging the forwarding to the channel SDK can tell which argument is which. Behaviour must stay exactly as it is.

Today `onWindowFocusChanged` takes `paramBoolean`, and `onActivityResult` takes `paramInt1` and `paramInt2`. Each method passes its arguments unchanged, first to the `super` implementation and then to `BnChannelSDK.getInstance()`. The real meanings come from the Android callbacks these mirror: the boolean is whether the window has focus, and the two ints are the request code and the result code, in that order. I will rename them to `hasFocus`, `requestCode` and `resultCode`. Each method uses these names in its signature, in its `super` call and in its SDK call, so all three places have to change together.

This touches only local parameter names within these two methods. Types and order stay the same, so the overrides still match `ChannelAPI` and callers are unaffected. The main risk is swapping the two ints while renaming. The order passed to both `super` and the SDK must stay request code first, then result code. `paramActivity` and `paramIntent` keep their names for now. No new test is needed beyond checking that it compiles and that the forwarded argument order is unchanged.